AndroidUtil.getContext() always returns the application context, even while an Activity is on screen. Any code that uses it to inflate views, show dialogs or resolve themed attributes ends up with the application's theme and no window token. The result is wrongly styled UI or crashes whenever helpers use this shared context. The wanted behaviour is for getContext() to return the Activity currently in the foreground when there is one, and fall back to the application context otherwise. Callers that explicitly want the application context keep getting it.

Today setContext stores the application context, or the given context if it has none, in the volatile sContext. getContext simply returns that. The shared accessor therefore never carries an Activity's theme or window. Inflating layouts through it gives unthemed views, and anything needing a window token fails. getApplicationContext already exists for callers that truly want the app-wide context, so I can change getContext's meaning without taking that option away.

I want getContext to know which Activity is resumed without asking every Activity subclass to report itself. Application.ActivityLifecycleCallbacks gives me this from one place. I'll register a small tracker in setContext whenever the stored context is an Application. The tracker sets a volatile sResumed in onActivityResumed. In onActivityPaused it clears sResumed only if the paused Activity is still the one recorded. That guard matters during transitions: the next Activity may resume before the previous one's pause is handled, and an unconditional clear would wipe the new one. Clearing on pause also means I don't hold a destroyed Activity, so there is no long-lived leak. getContext returns sResumed when it is non-null and sContext otherwise. setContext resets sResumed so a re-init starts clean.

Edge cases: if setContext is called more than once, each call registers another tracker. That is harmless but redundant, and it probably needs a look to see whether setContext runs only once. A non-Application context never gets a tracker and behaves as before. Between one pause and the next resume, getContext briefly falls back to the application context. A test should resume an Activity and assert getContext returns it. It should then pause that Activity and assert the fallback. Finally, it should resume a second Activity before pausing the first and assert the second stays current.